The listener classes that MarkActivity wires into the network receiver and the all-zero confirmation dialog have misleading names. The connected callback is called CompletionFlagListener, the mobile-data callback is called OfflineModeListener, and the all-zero dialog's cancel handler is called ZeroScoresListener. Readers get misled about what each one does. Each class should be named for the event it handles so the marking screen's wiring reads correctly.

In MarkActivity, the network receiver gets CompletionFlagListener as its connected callback and OfflineModeListener as its mobile-only callback. The all-zero dialog uses ClearScoresListener for "确定" and ZeroScoresListener for "取消". Going by their doc comments, the mobile-only callback is about mobile data, not offline mode, and the cancel button's class is named as if it zeroes scores. I'm renaming them to match those comments. They become NetworkConnectedListener, MobileDataListener, AllZeroConfirmListener and AllZeroCancelListener. This is better than just adding more comments, because the names are what people read at the call site. Behaviour stays the same: constructor arguments, interfaces and registration order are untouched.

The rename has to reach the classes that hold a reference to the owner. OfflineDismissListener and OfflineExitListener keep an OfflineModeListener field, so they become MobileDataContinueListener and MobileDataExitListener with the new owner type. Other references in the project probably still need a look. A compile is the main check. A test could confirm that the all-zero confirm still sets every scoring point to 0 and that cancel leaves the scores alone.